The batch write method on DbOperator that takes a map of table to operation to rows returns nothing. When the transaction fails, it only logs the exception. Callers cannot tell whether their rows were written, so they cannot retry or warn the user. The method should report success or failure to the caller.

Right now contentvaluesTransaction opens the database, begins a transaction, and walks the table map calling yieldIfContendedSafely between steps. It calls setTransactionSuccessful at the end. Any exception is caught, logged with HLog.e and printed, and endTransaction rolls back whatever a yield has not already committed. The void return hides that outcome, and that is the whole problem. The simplest fix the code suggests is to return a boolean. I set a local flag to true right after setTransactionSuccessful, leave it false on the catch path, and return it after endTransaction. Rethrowing would change the contract for every caller. The flag is also false when m_db is null, which fits, because nothing was written in that case.

There is an edge case the javadoc has to state honestly. A false result does not mean nothing was written, because yields may already have committed earlier parts of the batch. Existing callers that ignore the result still compile. Tests should check that the method returns true for a clean batch, false when a row makes an operation throw, and false when m_db is null.